The account photo test only checks that the crop screen is asked for a 540×540 crop, then fakes its result. Nothing checks that the crop screen actually opens and shows a usable Crop action in its action bar. A user could be stuck on the cropper with no way to confirm. The test should cover that step.

Today pickAndCropPhoto taps the add-photo icon, picks gallery from the bottom sheet, answers the picker, and reads the started crop intent. It asserts that the CropImageOptions extra asks for 540 by 540, then writes a 540×540 JPEG to cropped.jpg in the cache and hands it back as the result. The cropper activity itself never starts, so a broken theme or a missing or hidden Crop menu item would pass unnoticed. The cropper can't run end to end here, because it asks EGL for the texture size.

I'll start CropImageActivity with Robolectric using the captured crop intent. Then I'll call MatchDetailTest.nextFrame() so the action bar menu is inflated, and find the "Crop" view in the decor view with MatchDetailTest.text. I'll assert isShown() and then performClick() it. A plain text match would still pass for a view that is hidden or inside an overflow menu, which is why the isShown assertion matters. After the click I still hand back the prepared cropped image, since the real crop can't finish here. I'll update the doc comment to describe this.